Screens that use the app bar cannot compile against it today. They set the bar's title and the action icon's listener as properties (`title = ...`, `onActionIconClickListener = ...`), and they implement an `onClick(id)` callback that the empty listener interface does not declare. The bar should accept all three.

The bar's `OnActionIconClickListener` interface has no members, and `setOnActionIconClickListener` takes an instance but keeps nothing. Screens override `onClick` on it, so I declare `onClick(id: Int?)` with an empty default body. That way existing implementers that do not override it still compile. The id is nullable and stands for the tapped icon, such as the full-screen video's close icon. I also add a `title` property whose setter stores the value and forwards to the existing `setTitle`. I add an `onActionIconClickListener` property as well. Both getters are plain field reads.

A Kotlin property named `title` would generate a JVM `setTitle(String)`, which probably clashes with the bar's existing `setTitle`. The same goes for `setOnActionIconClickListener`. So I rename the generated setters with `@set:JvmName` instead of renaming the properties, which would force every screen to change.

The listener property only stores the listener. Whether taps ever reach it still needs a look. The extension `AppBarView.title` elsewhere is probably shadowed by this member now, so it also needs a check. A test should pin down two things. Setting `title` reads back the same value and reaches `setTitle`. A listener that does not override `onClick` compiles, and calling it does nothing.